The document-number generation code in CSP has two branches that each declare a local and compute the length of the new running number, but never use the result. The dead computation clutters the logic and produces unused-variable warnings. It should go, and the generated document numbers must stay exactly as they are.

In both branches of CSP that build the next document number, the code parses the last number with Integer.parseInt into nDoc and adds one to get nNewNu. It then pads nNewNu on the left with '0' to the length of oData.FTSatDefNum and prefixes tDocNo. Along the way it declares nNm and assigns it String.valueOf(nNewNu).length(). Nothing reads nNm afterwards, so it does nothing except draw an unused-variable warning. I am removing the declaration and the assignment from both places. I am not wiring nNm into something like an overflow check, because that would change behaviour, and the goal here is only cleanup.

The edge cases stay as they are: an empty tFomart still becomes "0", and padding still uses nCount. A test should check that a given tDocNo, tFomart and FTSatDefNum produce the same tReturn as before, including the empty-format case. I am tidying other unused imports elsewhere in the same pass.